The splash screen's update listener checks the install status against the bare number 11 before offering the restart prompt. Nobody reading it can tell which state that is. The check should name the downloaded state explicitly, and its comments should say so, without changing behaviour.

Right now SplashUpdateListener.onStateUpdate compares state.installStatus() to the literal 11. When that matches, it builds an AlertDialog carrying the update_just_downloaded message, and it ignores every other status. The class Javadoc and the inline comment also talk about "status 11". The prompt text suggests 11 is meant to be the downloaded state, but the number alone says nothing. A maintainer has to look it up before trusting or changing the condition.

The Play Core library already defines InstallStatus, so I'll compare against InstallStatus.DOWNLOADED rather than adding a local constant. That keeps the meaning tied to the library's own definition. Since this is meant to be a pure readability change, I still need to confirm that DOWNLOADED really is 11 in the library version in use. I'll update the Javadoc and the inline comment to match, and add the import. Other places that compare install statuses to raw numbers probably deserve the same treatment, but I still need to check them. A test should pin down that a DOWNLOADED state shows the prompt and that other statuses do not.